The image loader needs a marker object for its URL model cache, one that holds no value and has its own kind code. Today a DelegateWrapper can only be built by passing a value along with the kind. The wanted result is a simple way to create a valueless wrapper of a given kind, documented next to the other kinds.

DelegateWrapper has one constructor that takes `value` and `kind`. The KDoc lists kinds 13, 14 and 15 with what `value` holds for each. The image loader's URL model cache uses kind 8, which carries no value. Every caller for it would have to write a null value by hand, and the kind table would stay silent about what 8 means. I'm adding a secondary constructor that takes only a kind and delegates with a null value. I'm also documenting kind 8 in the KDoc, noting that it corresponds to CallbackHolder kind 7 in app.library and holds nothing. The other option was a default parameter on `value`. I prefer the explicit secondary constructor because it gives Java callers a one-argument overload without needing `@JvmOverloads`.

Anything that dispatches on `kind` must keep treating 8 as inert. Where `value` is cast for the knob behaviour, that probably needs a look so a null never reaches those casts. A test should construct `DelegateWrapper(8)` and check that `value` is null and `kind` is 8.